Several doclet parsers hard-code vendor extension keys such as "x-atlassian-json-schema" and "x-experimental", along with media type strings like "application/json", "multipart/form-data" and "application/x-www-form-urlencoded". These are repeated across ResponseParser, ParameterParserJavadoc and OperationParser. A typo in any one copy would quietly produce inconsistent Swagger output. Each of these values should be defined once and shared, with no change to the generated output.

ResponseParser does two things with hard-coded strings. When an example tag gives no explicit media type, it puts the JSON example under a literal "application/json". When the Atlassian JSON schema is enabled, it replaces the response's extension map with a single entry keyed "x-atlassian-json-schema". ParameterParserJavadoc writes that same key. OperationParser writes "x-experimental" and compares media types against literal multipart and urlencoded strings in isBodyFile. Nothing links these copies, so a rename or typo in one place would diverge from the others without any error.

I'll add a model-level holder for the Atlassian vendor extension names and a utility holder for the media type strings. Then every parser refers to those holders. I'm keeping the values byte-for-byte identical, so the emitted spec does not change. The behaviour stays as it is, including the fact that setExtensions replaces the whole map and the fallback to JSON when no media type is given. I'm deliberately not touching the response-extension overwrite; this is only about naming. Existing tests that assert on the generated JSON should still pass as they are. A small test checking that the response and parameter schema extensions use the same key and default JSON type is worthwhile. It's probably also worth searching the rest of the project for other literal copies of these strings.